Network calls across the activities create FormRequest and JsonRequest objects with a bare integer 1 as the HTTP method. Nothing at the call site says that this means POST, so every call has to be checked against the request module to understand it. The calls should name the method plainly and send exactly the same requests as today.

In ManuallyAddActivity, getRunInfo builds a FormRequest to /stepCalculation/queryDetailRunningData and passes 1 as its first argument. The same literal appears in HistoryRecordActivity, RechargeListActivity, OrgMembersRankingActivity, AllMedalListActivity and SettingAppActivity, for both FormRequest and JsonRequest. The requestModule package has a Request class, and Request.Method.POST probably stands for that same value, which follows the usual Volley-style numbering. I still need to check that it really equals 1, because the switch must not change the method any request sends.

I am keeping the constructors as they are and passing Request.Method.POST at each call site, with an import of com.velmerio.keeprunning.requestModule.Request added to each file. I am not adding a POST-only constructor, since the method argument is already the form these classes use. I also need to search for any other FormRequest or JsonRequest calls in files not listed here that still pass the literal. A test, or a close look, should confirm that each endpoint still receives a POST with the same parameters.